The boost float service still subscribes to and unsubscribes from call and screen state using listener method names that no longer match the listener API on CallStateMonitor. The service should use the monitor's current add/remove listener calls so it builds again and keeps getting screen and call updates.

Right now BoostFloatService gets the CallStateMonitor singleton in two places. When it starts it calls registerListener(screenListener), then reads isInCall() and the PowerManager screen state. When it tears down it calls unregisterListener(screenListener) and nulls the field. The monitor's listener API is probably being renamed to addListener/removeListener alongside this work, so these two call sites have to follow the new names. I could keep old-name aliases on the monitor, but a clean rename is simpler and avoids two ways to do the same thing.

Nothing else about the flow changes. The null check on screenListener before removal and the reset to null both stay. Registration still happens before the initial inCall and screenOn reads. Other callers of the monitor probably need the same rename, and I still need to check that. A test should confirm that after the service starts the listener gets screen and call events, and that after the service is destroyed it no longer gets any.